The partner pack filter has no single rule for whether a pack shows as locked. It should never lock free content, and it should lock paid content for guests and for users not subscribed to that partner. Lock icons and gating need to agree across rails.

PartnerPackFilter already holds helpers that classify sections, such as isBingeChannelSection, but it has no one place that decides the locked state. So that decision probably gets repeated, or left out, wherever it is needed. I want one private predicate that takes whether the user is subscribed to the partner, whether the user is a guest, the partner name and the partner's subscription type. Free content comes first: a subscription type that starts with "FREE", ignoring case, is never locked. Anything else is locked when the user is a guest or is not a subscriber.

A null subscription type should not count as free. The partner name is accepted but not used yet, probably to keep the call shape uniform. Existing call sites inside the object still need a look to route through this helper. Tests should pin four cases: a free pack stays open for a guest, a paid pack is locked for a guest even with a subscription flag, a paid pack is locked for an unsubscribed user, and a paid pack is open for a subscribed non-guest.